Several ad-network adapters still carry opaque parameter and local names such as `l`, `b` and `temp`, which make log statements and feed-building code harder to read and review. In the GDT native feed list, the media listener callbacks and the feed list builder should use descriptive names that say what each value means. Behaviour and log output must stay exactly the same.

In this class, the `MediaListener` attached to each ad's data names the `onVideoReady` argument `l` and the `onFullScreenChanged` argument `b`. The log messages already call these values "videoDuration" and "inFullScreen", so the names in the code don't match the meaning the messages give. `getFeedList` collects `Feed` wrappers into a list called `temp`, although that list is the method's result, not scratch space. None of this is a bug. It is just noise for anyone reading the adapter, and the same cleanup is going through the other GDT and Toutiao adapters, so this file should match them.

I'll rename the callback parameters to `videoDuration` and `inFullScreen` and the list to `feeds`, the same name used in the Toutiao draw feed list. Parameter names are not part of an override's signature, so the `MediaListener` contract is unaffected. The log text stays byte-for-byte the same, as does the construction inside the `mLock` block. Other odd names elsewhere in this class probably deserve a look, but I'll keep this pass to these three so it stays purely mechanical. There is no behavioural change to test. Compiling and checking that the existing log messages are unchanged is enough.